In the store-and-menu jobs test, the checks on the cart tab's schedule row and on changing the delivery address only run when the Centro store happens to be open at the moment the suite runs. When it is closed, the fee on the schedule row, the CEP address change and the fee the summary charges after it are never exercised, so coverage depends on the clock. These checks should run at any hour. When the store is closed, the test should expect the scheduled form of the row. The address screen the test opens should also be properly closed.

Right now the whole block after the Centro waiting-time check sits under `if (closingNow("centro") != null)`. Inside it, the test resets the scheduled timestamp with `CartRepository().setScheduledTimestamp(10, 0)` and reopens the store. It expects the fresh cart tab's schedule row to read exactly "Em 30 a 50 min • R$5.00", and the same on the earlier `review` binding. Then it picks a new address through the sheet, the CEP tab and the number step, and expects "Em 40m - 1h 10m • R$9.00" with a summary fee of "R$9.00". The takeout part follows under the same condition. When the store is closed, none of this runs, even though the fee and the address flow have nothing to do with opening hours.

The only thing that really depends on the hour is the start of the row text. When the store is open and the cart is not scheduled, the row starts with the zone's times. When it is closed, orders are scheduled, so the row starts with "Agendado - ". In both cases it should end with " • " and the fee. I'll compute `open` once and reset the scheduled timestamp only when the store is open. I'll also write a small lambda over `FragmentReviewOrderBinding` that takes the expected times and fee. It checks `startsWith(if (open) times else "Agendado - ")` and `endsWith(" • $fee")`. That keeps one path through the test instead of two copies of the address flow that differ only in an expected string. It also avoids pinning the exact scheduled time, which depends on the hour the suite runs.

With that in place, reopening the store, the first-tab check (on both `fresh` and `review`), the CEP flow for 51020-010 with number 880, and the new-address check all move out of the conditional. The delivery fee value in the summary is still compared exactly to "R$9.00", because it does not depend on the hour. Only the takeout steps stay under `if (open)`. They choose takeout times, which the test only knows how to expect while the store is open. I won't touch them here.

Now that the address activity is launched on every run, leaving it alive after it sets its result is more of a concern. The `Shop` helper already has this logic at the end of its item flow and in `back`: it waits for `isFinishing`, then drives the matching controller through pause, stop and destroy. I'll pull that into `Shop.finished(activity)`, have `back` and the item-options path call it, and call it on `addresses` right after its result is delivered. This keeps the shared helper as the one place that knows how to end a screen, instead of copying the await-and-destroy pair into the test.

One edge case: `open` is read once, before reopening the store. If the hour crosses the closing boundary mid-test, the expectation could be wrong. That risk existed before as well, and the window is small, so I'll accept it. Another: `review` is the earlier tab. Before, it was expected to drop the old schedule only after the reset. When the store is closed, I expect it to show a scheduled row too, which the lambda's prefix handles.

What the test should pin down, at any hour: the first cart tab's row carries R$5.00 for Centro, and the earlier tab agrees. Choosing the Grande Recife CEP address moves the row and the summary to R$9.00. When the store is open, the exact times "Em 30 a 50 min" and "Em 40m - 1h 10m" are shown.